The series title comparator sorts channel items and title strings through an oddly named helper, t2.d_2.g, whose behaviour is unclear and which sibling comparators no longer share. Sorting should go through the standard Kotlin null-safe comparison, so series titles keep ordering by their normalized keys, consistent with the other channel-name comparators.

Right now SeriesTitleComparator has two branches. When mode is 0 it casts both arguments to ChannelItem and normalizes their names. Otherwise it casts them to String and normalizes them. Both branches then pass the two normalized keys, via SeriesActivity.normalizeKey, to t2.d_2.g. The helper's name says nothing about what it does, and it ties this class to a dependency that the related comparators are moving away from. Those comparators are ChannelNameComparator for both the vertical and horizontal activities and ChannelNameComparator2, and each is switching to kotlin.comparisons.ComparisonsKt.compareValues. I'll import ComparisonsKt and call compareValues in both branches, leaving the casts and the normalization as they are.

compareValues treats null as less than any non-null value. If normalizeKey can return null, nulls sort first, and I'm assuming the old helper did the same. A test should check that items and plain strings with the same normalized name compare as 0, that the order follows the normalized keys, and that a null key comes first.